LandscapeView no longer matches the classes it works with. Those classes have changed how they expose several things. PhotoLoadTask's preload switch, the view's scale factor, the parallax step, the pan offset, the focus value and the renderer's continuous-mode check are all reached differently now. The file still uses the old accessors, so it probably no longer builds with the rest of the module. It needs to use the current forms so the project compiles again. Parallax positioning, stub placement and the photo-load setup must keep working exactly as before.

LandscapeView builds a PhotoLoadTask and sets its preload flag from waterEnabled through a setter. It reads a pixel scale in three places. computeParallaxOffset uses it to get the maximum distance, so one parallax unit is 5% of the photo width over that scale. The stub setup also uses it to lift the stub one unit above the horizon. Repositioning reads the parallax value, the pan offset and a focus distance through getter calls. Before it shows content, it checks the renderer's isContinuous as a property. The collaborating classes now expose these differently. PhotoLoadTask also now reads viewInfo and createDownloadTask from the view, which probably needs to line up with members on this class as well. I should check that.

The fix is to update each call site and change nothing else. preloadEnabled becomes a property assignment. getPixelScale becomes getScaleFactor. getParallax and getPanOffset become the properties parallaxStep and panOffset. getFocusDistance becomes computeFocus. isContinuous becomes a function call. I am not adding adapter methods that keep the old names alive. That would leave two spellings of the same thing and hide the API change from later readers.

I need to look more closely at computeFocus. The name suggests it computes a value instead of returning a stored one. It runs on every reposition when parallax is enabled, so I should confirm it has no side effects and is cheap enough. I should also confirm getScaleFactor returns the same quantity the pixel scale did. computeParallaxOffset divides by it, and the stub offset multiplies by it, so any change in meaning would move things on screen. The null checks stay as they are: the early return when content is null, the checkNotNull on photoTexture, and the renderer and sprite checks.

The first test is a clean build. Beyond that, a test should pin down that for a fixed photo width, scale factor, pan offset and focus, the computed offsetX and offsetY match the previous values, including the negated Y. It should also check the stub's y and size relative to the horizon. Finally, it should check that a new PhotoLoadTask's preload setting follows waterEnabled in both states.